In ProviderOAuthFlow and CompleteOAuthJob, the constructor parameter holding a ProviderAuthDialogState is called `provider`. That name suggests a provider model, but the value is the dialog's state snapshot: it has isSubmitting, error, failed, authorization and inputs, and it is what gets copied into `uiState.dialog`. Lines like `dialog = provider.copy(...)` read oddly, and the name clashes with the trimmed `providerId` lambda parameter and the "provider=" log text. I want the field named for what it holds, in both classes, with no change in behavior. That makes the OAuth code easier to follow and safer to change.

ProviderOAuthFlow receives a ProviderAuthDialogState named `provider`. It uses that value several ways. It copies it with isSubmitting set to true and error and failure cleared before calling authorizeProvider. It reads its providerId and inputs for the authorize call. It trims providerId to save the connected id. It copies it again with the authorization result, where isSubmitting is true only for the "auto" method. It passes providerId to completeProviderOAuth during the polling loop. CompleteOAuthJob follows the same pattern for the manual code path. In every case the object is dialog state, and each `it.copy(dialog = provider.copy(...))` hides that.

I'll rename the field to `dialog` in both classes, so the copies read `dialog = dialog.copy(...)`. I'll leave the inner lambda parameter `providerId` and the "provider=" text in the log message as they are. Those really do refer to the provider, and the log output stays identical. I considered going further and passing only providerId and inputs instead of the whole state. I rejected that because the flow has to copy the full snapshot back into uiState, so it needs the state object.

Inside the class, only the field name changes. The constructor parameter name does change, though, so any caller that uses the named argument `provider =` would stop compiling. Wherever ProviderAuthViewModel2 or another class builds these two objects still needs a check, and those call sites need updating if they use named arguments. Positional calls are unaffected. Behavior should stay exactly the same: the same state transitions, the same client calls with providerId, methodId, inputs or the trimmed code, and the same polling loop. Existing tests should pass unchanged. Any test that builds these classes with named arguments needs the new name. A useful test would confirm that after invoke the dialog in uiState keeps the original providerId and inputs.